The country list dialog and its adapter hang on package-internal RecyclerView differ classes with unclear names, which reach into parts of AsyncListDiffer that are not public. Country list updates should run only on public RecyclerView API, with readable names, and keep behaving exactly as now.

Today the dialog's invoke bumps differ.g as a generation counter. It then compares the new list to differ.e by identity. On the first submission it sets e and f, calls differ.a.a(0, size) and differ.a(). Otherwise it casts differ.b.a to an ExecutorService and runs f_2 with the differ, the old list, the new list and the generation. None of this says what it does, and it depends on classes imported from androidx.recyclerview.widget that we do not control. I'm moving it onto a differ of our own in app.countries.ui, CountryListDiffer, built on ListUpdateCallback and DiffUtil. Field names say their job: maxScheduledGeneration, updateCallback, config.backgroundExecutor, notifyListeners. ListDiffRunnable does the diff and posts the result to the main looper.

I keep e and f as they are, because the adapter reads rows from differ.f. The adapter has to change with this. It builds the differ, creates the shared executor under SharedDiffExecutor.lock, and registers a ListListener. The documented quirks must survive. The counter advances even when the same list instance is passed again. That instance is not diffed. A null previous list inserts straight away. Tests should pin down these points:
- The first submission calls onInserted(0, size) and notifies listeners.
- Resubmitting the same instance changes nothing except the counter.
- A diff whose generation has been superseded is dropped.
- The executor pool is created once across adapters.